TempActivity and FileStatusResult each carry their own private copy of CustomTypefaceSpan, the span that puts a custom typeface on their action-bar titles. The two copies are identical apart from their comments, so any fix or tweak has to be made twice and the copies can drift apart. Both screens should use one shared implementation, and their titles should render exactly as they do today.

Today both activities declare a private inner CustomTypefaceSpan that extends TypefaceSpan and routes updateDrawState and updateMeasureState through applyTypeface. That method reads the paint's current typeface, treating null as style 0. It computes the style bits the old typeface had that the new one lacks, sets fake bold for BOLD and a -0.25 skew for ITALIC, then installs the new typeface. The logic matches in both copies. Only the explanatory comments differ, one using a BOLD example and the other BOLD_ITALIC.

I will move the class to its own package-private top-level class in com.elvevex.fps and delete both inner copies. I could instead keep one copy, make it static, and reference it from the other activity, but that ties FileStatusResult to TempActivity for no reason. A standalone class also drops the implicit reference to the enclosing activity that a non-static inner class holds. Package-private access is enough, because both users live in the same package. The constructor can lose its public modifier for the same reason. Existing calls like new CustomTypefaceSpan(family, typeface) should probably compile unchanged, though I still need to check each call site. In both activities the Paint, TextPaint and TypefaceSpan imports become unused and go. Typeface, Spannable and SpannableStringBuilder stay.

A test should pin down applyTypeface's results through either update method. A BOLD old typeface against a NORMAL new one should give fake bold and no skew. BOLD_ITALIC should give both. A null old typeface should change nothing but the typeface. Measure and draw should leave the paint in the same state.